The event-reporting code is full of `!!` assertions and null checks that no longer fit the types involved. The compiler flags them as redundant, and they make it unclear which values can really be missing. The reporting paths should read cleanly, with no redundant assertions and the same runtime behaviour.

In EventSink the upload path checks `clientId.isNullOrBlank()`. If the id is blank, it calls `ClientIdStore.fetchClientId` and returns. It then builds the request map with `appName!!` and `umChannel!!`. `ClientIdStore.getClientId()` probably returns a non-null String now, so `isBlank()` keeps the same empty or whitespace guard without implying null is possible. For `appName` and `umChannel`, I expect the guard just above the map already returns when they are missing, so smart casts make `!!` redundant. I still need to confirm that guard. If either value could still be null there, dropping `!!` changes the map's value type instead of throwing, and the request builder would need a look.

The same cleanup applies in `eventReportTask`, where `clientId!!` goes, and in `ClientIdRetryJob`, where `save(clientId!!)` already sits inside a `!isNullOrBlank()` branch. Tests should check two things: a blank client id still triggers a fetch and no upload, and a present id still produces the same parameter map.